The data model and screen classes call null checks and equality checks through a helper whose name, `l_2` in package `L2`, says nothing about what it does. A reader of `HasarKaydiCreateRequest`'s constructor or `equals` cannot tell that `f` rejects a null argument by name and that `a` compares two values. The same calls appear in `HasarDto` and in several screen lambdas. I want these call sites to use the standard, self-describing runtime checks, with exactly the same behaviour. That makes the models and screens readable and keeps them maintainable.

The constructor of `HasarKaydiCreateRequest` calls `l_2.f(value, "name")` for each of its twelve String parameters before it assigns any field. `equals` compares the primitive fields with `!=` and the doubles with `Double.compare`, and it compares every String field with `l_2.a(this.x, other.x)`. The final `notlar` comparison is returned directly. From how the calls are used, `f` is a non-null parameter check that carries the parameter's name, and `a` is a null-tolerant equality test. That meaning comes only from context. The name `l_2` in package `L2` does not say it, and that is the whole problem.

Kotlin's runtime already provides both operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` rejects a null argument and probably reports the given parameter name. `Intrinsics.areEqual(a, b)` is true when both values are null, or when `a.equals(b)` holds. I am choosing these over `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would not produce the same parameter-name message unless I build the message by hand. Using Intrinsics keeps the existing contract word for word. The other changed files, such as `HasarDto` and the Compose lambdas for the more-menu, profile, dashboard and stats rows, make the same swap, so the whole codebase ends up with one vocabulary. Keeping `l_2` and only adding a comment would leave every future reader to repeat the same guesswork.

The change is mechanical, and nothing about its order or structure moves. The same twelve parameters are checked, each is checked under its own name string, and all checks still run before any field is assigned. In `equals`, the early returns stay in the same order. The primitive comparisons and the `Double.compare` calls for the cost fields stay as they are, so NaN and signed-zero handling does not change. `notlar` is still the value returned at the end. The only import that changes is `L2.l_2`, which becomes `kotlin.jvm.internal.Intrinsics`. The `SerializedName` import and the formatting import stay, so Gson field mapping is untouched.

There are a few edge cases to keep in mind. If a null reaches any String parameter, construction must still fail before any field is set. `areEqual` must keep treating two null fields as equal, even though this constructor never allows nulls, because Gson can probably fill fields without running the constructor. In `HasarDto` the compared fields include nullable boxed values such as `aracId` or `karsiTarafVar`, so null-on-both-sides equality matters there too. In the screen lambdas, the key-hash guard `composerImpl.O || !areEqual(composerImpl.H(), hash)` must keep the same truth table, so an unchanged hash is still not rewritten unless `O` is set.

Several things beyond this class need a look. I still need to confirm that the Kotlin standard library is on the compile classpath for every module I touch. I also need to find any remaining `l_2.f` or `l_2.a` callers elsewhere, since no more files change than the ones I have listed. `l_2` itself should not be removed while anything still references it. If `l_2` exposes other methods, those callers are out of scope here.

A test should pin down both sides of the contract. For the constructor, passing null for each String parameter in turn should throw, and the message should probably name that exact parameter. A fully valid request should construct, and every field should read back as it was passed in. For `equals`, two requests built from identical arguments should be equal. Changing any one String field should make them unequal. Comparing against an object of another type should return false. A NaN cost on both sides should still count as equal. The same kind of check on `HasarDto` with null fields on both sides would guard the null-tolerant path.